The movie search screen loses track of paging and sometimes leaves a loading dialog stuck. When I pick a filter option, the request can go out before the page counter is back to 1, so results may start from the wrong page. If a pull-up load fails, the next pull-up skips a page instead of retrying. With no network, the "请稍后..." dialog can stay on screen. The year-list response also wipes the items even when a movie list is already showing. Filters, paging and the dialog should stay consistent, and failures should never lose results.

Right now the filter click handler calls changeColor first, then shows the dialog, and only then sets page to 1. The comment there admits the counter resets after changeColor runs. Since changeColor probably triggers the content request, that request can go out with a stale page number. The dialog is shown no matter what, but if there is no connection nothing later closes it. In the pull-up path, page is incremented before getFilmContent and the failure callback never steps it back. The comment there even says the next pull-up asks for the following page, so one failed load silently drops a page.

My plan is to reorder the click handler so page = 1 comes first, then show the dialog only when HttpUrl.isNetworkConnected is true, then call changeColor. As a second guard, the branch that shows net_connect and hides ll_have_net also calls MissDilog, so any dialog that is already open closes when the network is gone. In the failure callback, next to MissDilog and onRefreshComplete, I decrement page only when isShangla is set. A failed first-page or filter load must not push page below where it started. I also correct the pull-up comment to say a failure retries the same page. I still need to check whether isShangla gets reset after a refresh. If it stays true, a later non-pull-up failure would wrongly decrement page.

For the year response, the isfirst field clears items once. I add a check that move.getCount() is 0, so an adapter already showing movies is not wiped. Tests should cover a few cases. A filter change with page > 1 should request page 1. A failed pull-up followed by a retry should request the same page. Having no network should leave no dialog open. A late year response should not clear a movie list that is already shown.